Several JS bridge messages in the web view handler misbehave. Repeated "playRecordSound" calls leave the old MediaPlayer running without releasing it. The share handler crashes when the page omits the url or image url. "saveData" rebuilds the stored shortLoginInfo whenever any non-empty key is saved with value "0". It should only do that for the guideFlg key, and it should keep the other fields already stored there. It also must not crash when Value is missing. These bugs cause leaks, crashes and lost login info.

In "playRecordSound", the handler assigns a fresh MediaPlayer to owner.mediaPlayer every time. A previous player is simply dropped while it may still hold native audio resources. I'll release any existing player before creating the new one. That is simpler than trying to reuse it, because reuse would need reset and state handling. Other places that touch owner.mediaPlayer probably need a look to make sure none of them uses a released instance.

In the share branch, url.replace and imgUrl.replace throw if either value is absent from the map. I'll guard each with a null check and pass null through. Whatever consumes shareUrl and shareImgUrl inside the posted Runnable probably needs checking too, so that it tolerates null.

The "saveData" condition fires for any non-empty key when Value equals "0". That means saving an unrelated flag as "0" resets guideFlg. It also calls equals on Value, which throws when Value is missing. I'll compare the key against "guideFlg" literally and write "0".equals(map.get("Value")), which handles null safely. Inside that block, the code parses the existing shortLoginInfo but then starts from an empty JSONObject. I'll start from the parsed object when it exists and fall back to an empty one only if parsing failed. I still need to look at the code after put("guideFlg") that copies fields from shortLoginInfoJsonObject, since it would now copy onto itself. Tests should cover these cases:
- saving another key with "0" leaves shortLoginInfo untouched
- saving guideFlg "0" keeps the existing fields
- a missing Value doesn't crash
- share without urls doesn't crash